Hosting activities can't forward permission results through FlutterManagerBase's onRequestPermissionsResult when their override uses the platform's signature, where permissions is an array of possibly-null strings. The method should accept that form as-is so callers can pass results straight through to the Flutter fragment.

Right now onRequestPermissionsResult takes permissions as Array<String> and hands it directly to flutterFragment. The Android activity callback delivers permissions typed as an array of nullable strings, probably Array<out String?> in Kotlin. So an activity overriding that callback cannot just pass its argument to this manager. Kotlin arrays are invariant, and the element nullability differs, so the call doesn't compile without a cast at every call site.

I'll widen the parameter to Array<out String?> so it matches what activities receive. Inside, I'll cast to Array<String> before calling the fragment, which still expects that type. I'll add "UNCHECKED_CAST" to the existing "DEPRECATION" suppression. The cast only changes the static type. The runtime array is a String array either way, so it doesn't fail at runtime, and any null elements pass through exactly as before. Callers that already pass Array<String> still compile because of the out projection. A compile-level test should check that both a non-null Array<String> and an Array<out String?> can be forwarded. A second test should check that requestCode, permissions and grantResults reach the fragment unchanged.